The lending fragments no longer build against the reworked base compose fragment. The old render hook and the generated per-fragment component injection are gone. The bank-statement upload intro screen must still render and get its view model factory, serializer, preferences and remote config.

Right now UploadBankStatementIntroFragment overrides renderContent, which reads the statement view model's state for bank details and the date interval. The base LendingBaseComposeFragment now names that hook Content, as in the landing, PAN-verification and PAN-waiting fragments. Injection used to go through LendingFragmentComponent, which gave each fragment its own inject method. Injection now goes through a FragmentComponentHolder, which exposes appComponent and createViewModelFactory. So this fragment needs its own inject overload. Otherwise buildFragmentComponent.inject(this) has nothing to resolve to.

I rename the override to Content and keep its body as it is. I add an extension inject on FragmentComponentHolder in this file, next to the fragment, which is how the sibling fragments do it. A central list of overloads inside the holder would force it to know about every fragment. The extension is internal because the fragment is internal. It casts appComponent to AppComponent and sets vmf, serializer (from getNetworkUtil), prefs and remoteConfigApi. The cast fails at runtime if a different component is supplied. I still need to check that injectComponent in this file takes the new holder type and that those four fields are not private. A test should confirm that after injection all four fields are set and the screen composes.